The assistant RPC service interface wires its three JSON endpoints (/GetTips/Listening, /GetAction, /GetTips/Bubble) to serializer and deserializer classes whose names, sixtyninezczahfueh_2 and sixtyninephspm_2, say nothing about what they do. They are referenced once through an import and once through a fully qualified path. Anyone reading or changing these endpoints cannot tell which JSON codec is in use. The interface should point at clearly named Gson serializer and deserializer classes in the foundation gson package, with both imported the same way. Request and response handling must not change.

Today each of the three methods in AssistantRpcService carries @Serialization with sixtyninezczahfueh_2 and @Deserialization with com.didichuxing.foundation.gson.sixtyninephspm_2. The first class is imported and the second is written out fully qualified every time. Both sit in com.didichuxing.foundation.gson, so they are probably the Gson-backed request serializer and response deserializer, but the names are unclear. The mixed reference styles make the annotations harder to scan and harder to check against each other.

I'll switch the annotations to GsonSerializer and GsonDeserializer from the same package and import both. That keeps every annotation short and matching across getListeningTips, getAction and getBubbleContent. I could instead add one more import for sixtyninephspm_2, but that keeps the meaningless names, so the real fix is pointing at readable classes. Whether GsonSerializer and GsonDeserializer already exist in the foundation gson package, or come with this work, still needs a look. They must implement whatever contract @Serialization and @Deserialization expect, just as the current classes do.

Nothing else in the interface changes. The content type stays application/json, the paths stay the same, and the header and body maps and the MAIN-thread callbacks keep their types. Other places that reference the old class names probably need the same update, so I'll search the project for them. A test should exercise each of the three endpoints against a stubbed server. It should confirm the Map body is sent as JSON and that ListeningContent, ActionResult and BubbleContent come back from representative payloads with the same fields as before.